The course catalogue tab has loose ends. Pulling to refresh with no course selected crashes instead of doing nothing. When the selected course is one the server does not know, or none of its terms matches, the refresh spinner never stops. The first-use popup over the download icon can try to show before the icon is in a window. The term switch and "continue study" also need coverage: the button may point to a lesson from a different term than the one shown. Refresh should always end, the popup should show properly, and these flows should be locked in by tests.

Right now `onRefresh` in ClassFragment clears `firstLoad` and then calls `loadChapterList(App.getInstance().selectedCourse.getId())` with no check. If `selectedCourse` is null, this throws. In the chapter-list response, the loop over `classTrem.getList()` calls `loadVideoList` for the first term whose value equals `termKey` and then breaks. After that, `hideLoading()` runs only when the list is empty. If the list has terms but none matches, nothing stops the loading indicator or the `SwipeRefreshLayout`. The video-list callback has the same gap. Only the success path reaches `handler.sendEmptyMessage(1)`, which stops the spinner. Any other response leaves it spinning.

The popup problem is different. During view setup, when `isFirstIn` is true, `chapterPopup.showAsDropDown(downloadIcon, 0, 0, 5)` runs immediately. At that moment `downloadIcon` is probably not attached to a window yet, so the popup has no window token to anchor to. Posting the call onto `downloadIcon` delays it until the view is attached. That is the smallest fix, and it leaves the `isFirstIn` logic alone.

For the spinner, I could add `setRefreshing(false)` separately in every branch that fails to load. That spreads the same cleanup across several places and is easy to miss when a branch is added later. I would rather have the success paths leave early. The term match returns right after `loadVideoList`, and the video list returns after posting to the handler. Every other outcome then falls through to one shared cleanup at the end of the listener: `hideLoading()` plus `refreshLayout.setRefreshing(false)`. This covers several cases together: no matching term, an empty list (which still shows "暂无章节课"), a response the code does not accept (probably how an unknown course's error code arrives), and a `JSONException`. The null guard in `onRefresh` simply turns the spinner off. There is nothing to load, so no request is sent. The error listeners probably need a check that they also stop the refresh.

The tests should pin several things. On the first open, the latest popup window's layout params carry a non-null token. With `App.selectedCourse` set to null, `onRefresh` leaves the layout not refreshing, synchronously. With a course whose id the server does not know (for example "9999"), the test should see the module-list request sent with that `courseid`, and then see refreshing become false.

A separate test covers term switching and continuing to another term's lesson. The stored last-played lesson ("7211", "支付结算的原则") belongs to the second term. Clicking `right_tv` should show that term's chapter ("第三章 支付结算法律制度") and request the video list with `type` 42. Clicking `left_tv` should bring back "第一章 总论". The continue button should still show the stored title. Clicking it should start the player with `kpid` 7211. That player should open without locating a lesson in the current catalogue, because the lesson is not in the term on screen, and it should request the video code for 7211.